In NewGameAdapter, the view-type constant for the header row at position 0 has a generic numbered name that says nothing about what it shows. Readers have to trace onCreateViewHolder to learn it means the top section. The name should say what it represents so the adapter is easier to follow.

Right now getItemViewType returns TYPE_TYPE1 for position 0, TYPE_TYPE2 for position 1, and presumably TYPE_TYPE3 otherwise. onCreateViewHolder maps TYPE_TYPE1 to a TopHolder inflated from act_newgames_top. Nothing in the name TYPE_TYPE1 ties it to that header, so the meaning only shows up at the switch. I'm renaming just this constant after the role it already plays, matching TopHolder and the act_newgames_top layout. I'm keeping its value of 1, so the three values stay distinct and the switch cases still line up, as the comments require. I'm leaving TYPE_TYPE2 and TYPE_TYPE3 alone for now, since I haven't confirmed which holders and layouts they correspond to.

The constant is public static, so other code may refer to it by the old name. I need to search the project for TYPE_TYPE1 and update any hits. Behaviour doesn't change. A test could check that position 0 still gives the top type and produces a TopHolder.